Closing the 작업관리 screen leaves it subscribed to the shared work queue, so later queue changes still reach a disposed screen whose grids no longer exist. A closed screen should stop following the queue, so queue activity never touches dead widgets.

Right now initDefaultSet in ShopTaskManager registers the screen with ShopWorkDataQueue.get().addObserver(this) and never unregisters. The queue is a shared singleton that outlives any tab. After the user closes 작업관리, the next notifyObservers still calls update on the disposed composite, which tries to refresh grids that are gone. That probably fails on the disposed widgets, and the queue keeps the dead screen alive. The clean fix is to tie unregistration to the widget's own lifecycle. I will add a dispose listener, right after addObserver, that calls deleteObserver(this). That covers every way the tab can close. The other option is a guard on isDisposed inside update, but that would still leave the observer registered forever.

The test opens the tab, drains the event loop, disposes the screen, then fires notifyObservers on the queue and drains again. It pins down that notifying after close produces no failure from touching disposed grids. I will also update the Javadoc to say the registration lasts until the screen is closed.